Camera setting values such as storage, create mode, voice control, call status and location tag are set and compared as bare 0 and 1 across the camera code. Readers have to guess what each number means. I want these call sites to use named values so the intent is clear and the code is less error-prone.

In the camera settings activity, a storage state listener calls `StorageUtils.setExternalSDStorageVolume` and then checks `isExternalSdStorageMounted`. If the SD card is mounted it calls `cameraSettings.setStorage(1)`, and when the state is 0 and the card is not mounted it calls `setStorage(0)`. Each path then calls `settingFragment.refreshMenu()`. Nothing at that point says that 1 means the memory card and 0 means phone storage. The same meaning is spread across the event handler, the broadcast receiver and the dialog manager. The comments there still say "storage 1" and "storage 0", which shows how much the raw numbers are relied on.

I will use named constants on the `CameraSettings` interface, `STORAGE_MMC` and `STORAGE_PHONE`, rather than a new enum. The setters and getters take ints, so switching to an enum would mean changing every caller and any persistence code. I have to keep the constant values at 1 and 0 so stored preferences still read correctly. Some places, such as `getUpdatedStorageStatus(0)` and the local `storage == 0` checks, still use bare numbers and probably need a later look. A test should check that mounting sets storage to MMC and unmounting falls back to phone, with the same values as before.